Across the activities, the Handler messages that report network results use bare integers: 2 and 3 for server failure and success, and 9 through 19 at the checkout screen for coupons, membership checks, product refresh and payment. Nobody can tell what `case 11` or `message.what = 19` means without tracing the sender. The editor-action check at checkout also compares against raw 0 and 6. I want these codes to carry readable names shared by all screens, so senders and handlers are easy to match and hard to mix up. Runtime behaviour should stay exactly the same.

Right now the checkout activity's handler switches on literal numbers. 9 fills the expandable list with the coupon adapter and shows the nickname. 11 clears the phone number and coupon list and reports that no member was found. 12 and 13 hide the loading view after a product refresh succeeds or fails. 18 and 19 report payment success or failure and close the popup, and on success 18 also calls `clear()`. The OkHttp callbacks build a `Message`, set `what` to one of these numbers and post it. The VIP check also posts a 10 on success before it fetches user info. The other screens (feedback, register, add address, Alipay binding) use 2 for failure and 3 for success in the same way, and staff add uses 2 for failure.

The trouble is only readability. The sender and the receiver are tied together by a number that means nothing on its own. Nothing in the code stops two people from picking the same value for different meanings, or from typing 12 where 13 was meant. The cure is one place that gives each code a name, with every sender and every case label using that name.

I'll use a single class of codes in the bean package, `ErrorCode`, next to `JsonHelper`. I won't add private constants in each activity, because the 2/3 pair already repeats across five or more screens and would just be copied again. I'll use plain `static final int` fields, not an enum, because the values have to work as `case` labels on `msg.what`. That needs compile-time int constants. An enum would mean mapping back and forth through ordinals. The values must stay what they are today: SERVER_ERROR 2, SERVER_SUCCESS 3, GET_QUAN_SUCCESS 9, CHECK_VIP_SUCCESS 10, CHECK_VIP_FAILED 11, GET_THING_SUCCESS 12, GET_THING_FAILED 13, PAY_SUCCESS 18, PAY_FAILED 19. The value 10 gets a name even though it is only sent. Whether any handler reacts to it still needs a look, and I am not changing that behaviour here.

The editor-action branch compares `actionId` with 0 and 6. Those are `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_DONE`, so I'll use the framework names. The condition stays the same: hitting Enter on a hardware key, or Done on the soft keyboard, recomputes the line price and points. I need to confirm `EditorInfo` is already imported in that file and add the import if not.

Every activity that posts or handles these messages needs the new import, and every literal has to be swapped. That covers both the `onFailure` and `onResponse` paths, including the ternaries of the form `getCode(json) == 100 ? 3 : 2`. I also have to check the screens that aren't open yet for other bare `what` values, so none are left half-converted. Within any one handler the names must still resolve to distinct values, or the compiler will reject duplicate case labels. That check is useful in its own right.

A test should pin the constant values to the numbers above, since any drift would silently change behaviour. It should also check that the checkout set has no duplicates. Beyond that, posting each named code to the checkout handler should give the same result as before: the right toast, the popup dismissed for 18 and 19, the loading view hidden for 12 and 13, and the list cleared for 11. For the editor listener, passing `IME_NULL` and `IME_ACTION_DONE` should trigger the recalculation, and some other action id should not.